The ad code in the edit screen, and across the app, calls the Google Mobile Ads interstitial and request builder through unclear one-letter methods like a(), d() and g(). Nobody can tell what these calls do. The calls should use the SDK's readable, documented API names and keep the behaviour unchanged.

In the edit activity, the interstitial gets its listener through interstitialAd.a(new EditAdListener(this)). In requestAd() it loads an ad through interstitialAd.a(new com.google.android.gms.ads.f().a()). The same overloaded a() stands for setting the ad unit id, attaching a listener and loading a request. Readers have to work out from the argument type which one is meant. f().a() is even harder to read as a request builder. The meaning I need is setAdListener, loadAd and AdRequest.Builder().build().

I'm keeping this a rename only. Each call stays in the same place and order, and requestAd() and showAd() keep their structure. Splash attaches its listener after loading, and I leave that ordering alone. The same mapping has to be applied everywhere the interstitial and AdView are used: d() becomes isLoaded(), g() becomes show(), and the ad unit setter becomes setAdUnitId. Listener classes that override the old short names probably need a look too, since the exit activity's comment refers to the listener's c(). A build that compiles and a manual check that ads still load and show is the practical test.